Several helpers in the update HTTP client, such as getDefaultSF and getUSF, store a freshly built socket factory in a local variable only to return it on the next line. This is noise that static analysis flags. The wanted outcome is that these helpers return their value directly, with no change in behaviour.

In UpdataHttpClient, getDefaultSF fetches SSLSocketFactory.getSocketFactory() into a local named sslSF and returns it. getUSF does the same with a new USSLSocketFactory typed as SocketFactory. Neither local is used for anything else, so it adds nothing. The same pattern appears elsewhere in this cleanup: parseInt in the update manager and the AES encrypt and decrypt paths. I am returning the expression directly rather than, say, caching the factories in static fields. Caching would change object lifetime and sharing, and that is a separate decision.

Evaluation order and exceptions stay identical. getSocketFactory is still called once per invocation, and a new USSLSocketFactory is still constructed each time. The return types do not change, so callers of getDefaultSF and getUSF need nothing. A test only needs to confirm that each method still returns a non-null factory of the expected class and that callers like getHttpClient still build a working client.